When reading user policy details from eDirectory fails, the UserCondition constructor only logs the error and returns an object that is partly loaded. Callers cannot tell it is incomplete and go on to use it. A load failure should be reported to the caller instead.

Right now the UserCondition constructor creates m_userList, m_certList and the other lists before the try block. It then reads attributes inside the try and catches every Exception. The catch calls VpnConfigUtil.log and then simply returns. So any failure leaves a constructed object holding whatever was read up to that point, and the later attributes are skipped without any signal. The existing comment even says this. Callers get an object that looks valid but isn't complete.

I'll keep the log call so diagnostics stay the same, and then rethrow the failure wrapped in SPIException, keeping the original exception as its cause. That means adding a throws clause to the constructor and the import. I prefer this to a "loaded" flag, because callers could ignore a flag, and a thrown exception stops the partial object from ever being handed out. Every caller that constructs UserCondition probably needs a look: each one must now handle or propagate SPIException, or it won't compile. A test should force an attribute read to fail and check that the constructor throws SPIException with the original exception as its cause.